The data-binding implementation for the stock detail info fragment will not compile in the quote module. It imports `cn.valbetor.quote.R$id` and reads view IDs off that name. Java source cannot name a nested class with a dollar sign that way. The module's resource IDs are reached through the `R` class with its nested `id` class. I want this binding class to build cleanly and to register the same twenty-five views against the same slot indices as before, so the handicap list, fold checks, US market panel and HK warrant/dual-counter rows still bind correctly.

Right now `QuoteFragmentStockDetailInfoBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds`. It maps each view resource ID in the layout to a fixed slot number from 1 to 25, starting at `handicap_list` and ending at `tv_hk_double_counter_info`. Every one of those lookups goes through `R$id`, which comes in from `cn.valbetor.quote.R$id`. That is the binary name of the nested id class. Java source does not accept it: a nested class is written `R.id`, so the import and all twenty-five references fail to resolve.

The cause is only how the nested class is spelled. The fix is to import `cn.valbetor.quote.R` and write `R.id.<name>` at each call site. I considered importing `cn.valbetor.quote.R.id` directly and keeping bare `id.handicap_list` references. That reads worse and could clash with any local or field named `id`. The `R.id.x` form is the usual Android convention and matches how binding classes normally reference IDs, so I'm using it.

The slot indices must not move. The binding probably pulls views out of a bindings array by these positions when it builds the base class fields, so changing any number would wire the wrong view to a field. I'm keeping the mapping as is: `handicap_list` to 1, `check_fold` to 2, `us_divider` to 3, and so on through `tv_hk_double_counter_info` to 25. Only the qualifier changes. I'm also keeping the `v2.BR` import as it is, since it isn't part of this problem. Its odd package is unclear, but that's for another time.

I still need to check a few things. The quote module's `R` class has to actually declare every one of these IDs in the layout: the US plat detail views, the `name`, `name2`, `name3` and `name4` labels, and the HK warrant and double-counter rows. If an ID is missing, the new spelling will just show a different compile error. I should also check whether the rest of this file, or the base class `QuoteFragmentStockDetailInfoBinding`, refers to `R$id` or other `R$…` nested names such as layouts or strings. Those need the same fix. Other binding implementations in the module probably have the same pattern, so I'll search the project for `R$` imports and fix them together rather than one file at a time.

There's a library-module edge case. If the quote module is a library, its `R.id` fields are not compile-time constants. Using them in `SparseIntArray.put` inside a static initializer is fine, though, because that is runtime code, not a `switch` or an annotation. I also need to make sure no import brings in a different `R`, for example `android.R`, that would shadow the module's own. The file imports only `cn.valbetor.quote.R`, so that's settled.

For verification, the main check is that the module compiles. Beyond that, a small test could inflate the layout through this binding and assert that a few representative fields are non-null and have the expected IDs. Good candidates are `handicap_list` at slot 1, `us_turnover` at 19 and `tv_hk_double_counter_info` at 25. That pins down that the fields still land on the right views and not just that the code compiles.